Screen-density conversions are split across several utility classes: some views use DensityUtils, others ScreenUtils, and a few files import both. Consolidate the dp/px/sp conversions on ScreenUtils so there is one place to maintain them, with identical sizing everywhere.

WaveViewNoAvatar sets its ring inset in initPaints with DensityUtils.dp2px(getContext(), 7). The same dp-to-px work appears across the codebase through app.common.utils.DensityUtils. Other callers already use app.util.ScreenUtils, both its getScreenWidth(context) and a single-argument dp2px(12), and MineMessageFragment also pulls screen width from DisplayUtils. Having several helpers for one job is the real problem. The fix is to import ScreenUtils and call ScreenUtils.dp2px(getContext(), 7). The argument shape stays the same, so padding should resolve to the same pixel value. I need to confirm that ScreenUtils's rounding matches DensityUtils's, or the rings and other layouts could shift by a pixel.

The same swap is needed across many files. That includes the px2sp call in LooperTextView, and removing duplicate ScreenUtils imports where files imported both helpers. Tami_PurchaseBaseDialog should also move from AppContext.get() to AppContext.getContext(). Once nothing references DensityUtils, I can check whether it can be deleted. A test should check that padding for 7dp equals the old conversion at a few densities.